The player activity is full of bare numeric literals where the Android framework already has named constants: visibility values, dialog button ids, permission results, toast durations, bind flags, SDK levels, system service names, the audio stream, menu show-as-action and ViewStub ids. Comments are there only to explain what each number means. This makes the class hard to read and easy to break when edited. I want every such literal replaced by the framework's own name, and the explanatory comments trimmed to match. Behavior must stay exactly the same.

Right now the activity talks to the framework almost entirely in raw ints and strings. The blink runnable toggles `currentTimeView` between 0 and 4, `updatePlayPauseButtons` flips the play and pause buttons between 8 and 0, and the permission dialogs switch on -1 and -2. `onRequestPermissionsResult` compares against 0, toasts pass 0 or 1 as their duration, and `bindService` gets 1. `canWriteSettings` checks SDK 23, `isPhoneDevice` asks for the service "phone" and compares the phone type to 0, and the storage check compares against the string "mounted". Many of these have a comment beside them saying what the number stands for. That shows the problem: the meaning lives in prose that can drift away from the code.

Every one of these values has a public constant that compiles to the same thing. VISIBLE, INVISIBLE and GONE are 0, 4 and 8. BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. PERMISSION_GRANTED is 0. LENGTH_SHORT and LENGTH_LONG are 0 and 1. BIND_AUTO_CREATE is 1. VERSION_CODES.M is 23. TELEPHONY_SERVICE is "phone" and WINDOW_SERVICE is "window". PHONE_TYPE_NONE is 0. MEDIA_MOUNTED is "mounted". STREAM_MUSIC is 3. SHOW_AS_ACTION_ALWAYS is 2. View.NO_ID is -1. So I can swap them in one for one, and the compiled behavior does not change. That is the point: a pure readability change with no logic touched.

I could wrap these in small helpers or local constants, but the framework names already say everything. Adding my own layer would just bring back the same indirection. I also leave the `case -2: default:` fallthrough shape as it is, only renaming the label, so the negative and cancel paths still clear `pendingSetAsGroup` and `pendingPosition` together. The duplicated `setShowAsAction` call in the options menu stays doubled too. I'm not restructuring, only naming.

Some numbers are not framework constants and must stay. The permission request codes 1, 2 and 3 are this class's own context-menu groups, and the mapping of group 3 to type 4 is app logic. Request code 50 for the write-settings activity is also the app's own. The player-type extra of 0 and the -1 swatch color sentinel are app values as well. Replacing any of those with an unrelated framework constant that happens to share the value would be wrong, so I keep them and their comments.

The imports need PackageManager and AudioManager added. View, Context, Toast, MenuItem, DialogInterface and TelephonyManager must already resolve, since the class uses those types. The comments that only decoded numbers either go or shrink to the part that still explains intent. That includes why INVISIBLE is used for the blink (it keeps the row from shifting) and why `bindRequested` is set before binding. The onRequestPermissionsResult comment gets rewritten to talk about PERMISSION_GRANTED instead of 0.

Because the constants are compile-time equal to the old literals, the behavior to pin down in a test is unchanged behavior. The time view should alternate visible and invisible while blinking and end up visible when blinking stops. Play and pause visibility should follow the playing state. Only the positive dialog button should go on to request permission or open write settings. Only a granted result should call `setTrackAs`. The volume keys should control the music stream. A quick build plus existing UI checks should confirm it.